When a data component is deleted from a web-edit form while its customizer is still open, finishing the edit in the customizer no longer behaves sensibly. The component is no longer inside its form, so the customizer loses track of the form's start date, end date and parent directory. It still writes the column list back to the component, building it with no dates and skipping the data reload. The customizer should stay tied to the form the component belonged to when it was opened. If no form can be found for the component, it should not write anything back.

Today `getWebEditComponentPanel` finds the form on every call. It walks up from `m_bean.getComponent()` with `SwingUtilities.getAncestorOfClass`, looking for a `WebEditComponentPanel`. `stopEditing` relies on that lookup. If the lookup returns null, it still rebuilds the column list, passing null start and end dates to each node's `getColumnDataList`, and calls `setColumns` on the bean. It only skips `loadData`. So once the component has been removed from its form, closing the customizer pushes date-less columns into a bean that nobody shows any more. The root cause is that the form is looked up late, when the component may already be detached.

I will do the lookup once, in `setObject`, right after the bean is assigned, and keep the result in a field. That way the customizer remembers the form the component lived in when editing began. `stopEditing` will read that field. If either the bean or the form is null, it returns early and writes nothing. Otherwise it always has real dates and always reloads the data, so the null-date branches can go. `getWebEditComponentPanel` just returns the field, and the `java.awt.Component` import is no longer used. I prefer this to keeping the per-call lookup with more null checks, because a late lookup cannot tell a deleted component apart from one that was never placed in a form.

One edge case: a bean that is not yet inside a form at `setObject` time will now never get a form, even if it is added later, so its edits are dropped. I should probably check whether that can happen where this customizer gets opened. A test should open the customizer on a component inside a form, remove the component from the form, then call `stopEditing`. It should check that `setColumns` and `loadData` are not called, and that the normal case still loads data with the form's dates and directory.